The favorites screen's callbacks carry misleading parameter names. The scroll listener uses the placeholders arg0 and arg1. The search task's updateUi and onError label their first integer "type", though it is a status code. This makes the error paths harder to read and keep consistent with the sibling fragments, so the names should say what the values are.

In the fragment, the anonymous AbsListView.OnScrollListener overrides onScrollStateChanged(AbsListView arg0, int arg1) and leaves the body empty. Both UISearchTask subclasses, the paging search and the later task near the loading logic, override updateUi and onError with the first parameter named "type". In the paging task, onError sets moreItems to false. In the other task, it calls hideLoading. None of these bodies reads the renamed parameters, so renaming them is purely cosmetic. I still need to confirm that nothing inside those bodies shadows or refers to "type". I rename to absListView/scrollState and to code, matching what the values mean, and leave behavior untouched.

This is one part of a broader naming cleanup. UserReviewsFragment and ProximityFragment get the same code and scrollState names, so all the fragments read alike. The other option is to keep each file's local naming, such as "entry" in ProximityFragment, but that keeps the inconsistency this cleanup is meant to remove. Parameter names in Java overrides don't affect dispatch, so the abstract declarations in the task base classes don't have to change. They probably should be checked for matching names anyway. No new test is needed. The existing build, plus any paging and error behavior tests, should pass unchanged.